The revolving-materials industry fragment no longer compiles against the reworked warehouse adapter and the item-move listener it uses. The screen must build again and behave as before: drag-move handling on the content list and the price and quantity decimal places applied to the warehouse list once the certificate settings arrive.

The fragment reads `itemMoveListener` as a property when it wires up `refreshViewContent`. After the settings response, it assigns `priceDigits` and `numberDigits` on `industrialWarehouseAdapter` with property syntax, then calls `notifyDataSetChanged()`. The adapters are being reworked in the same pass: the edit-business screen's `addStorageAdapter` moves to `setNumberDigits`/`setPriceDigits` calls too. So the digit values are probably now set through plain setter functions. Kotlin's property syntax no longer resolves to those, for example when a setter has no matching getter. The listener is probably now reached through a `getItemMoveListener()` function rather than a property.

I'll make the smallest change: call the setters and the getter function directly. I won't add a getter or a property back to the adapter, because the other callers are already moving to the setter form. Order matters here. Both digit values must be set before `notifyDataSetChanged()` so rows redraw with the new precision. A check should confirm the list still reports moves to the listener, and that it shows the configured price and quantity precision after the settings load.